The static helpers that several screens use inside their reactive chains can't be reached from outside their classes. That includes the new-password match check in the change-password screen. Make these helpers callable from other code so their behaviour can be unit-tested directly, without building the UI.

In ChangePasswordFragment, validateNewPasswordsMatch is a private static method. It takes two validators, a min/max length validator and a Pair of the two new-password values. It returns true, meaning failure, only when both values pass the validators and StringUtils.passwordsEqual reports them equal. Because it is private, a test can reach that rule only by driving the fragment's views. The same limit applies to emptyOptionalOnError in ThreadMessagesFragment, which is private. extractQueryText in SuggestAddressActivity is package-private, so only same-package tests can reach it. I could route tests through the UI or use reflection, but making the methods public is the smallest move and changes no logic.

The method bodies stay the same, and so do the throws clauses and the call sites. A test should cover three cases for validateNewPasswordsMatch. An empty value or a short value must never produce the message. Two valid values that compare equal return true, while valid values that differ return false.